The passcode step of registration talks to its screen through view methods named for a campaign list: setLoading, setEmptyVisible, setItemSelected, clearCampaigns, getSelectedCampaign and others. None of these names says what it does here. setLoading actually enables the submit button, setItemSelected shows the resend countdown, and clearCampaigns reports a wrong passcode. Anyone reading or changing the presenter has to look up the activity to learn what each call does on screen. I want these view actions named for what they mean in the passcode flow, with behaviour exactly as it is now.

RegisterPresenter2 drives the passcode screen through the CampaignView interface, and the method names come from a list of campaigns. The 30-second resend timer calls setEmptyVisible(false) to disable the resend button. On each tick it calls setItemSelected(seconds, true), and on finish it calls setItemSelected(0, false) and setEmptyVisible(true). The 30-minute lock does the same through setItemEnabled(minute, true/false). The other methods are also misnamed:
- setBannerVisible toggles passcode masking.
- showCampaign displays the mobile number.
- setCampaignVisible reveals the "show passcode" switch.
- setLoading enables the submit button.
- getSelectedCampaign reads the typed passcode.
- showEmpty signals a failed registration.
- refreshCampaigns and loadCampaigns toast the confirmation and close the step.
- clearCampaigns empties the field and shows the wrong-passcode message.
- onCampaignClicked is the reset-password variant of clearCampaigns.

The activity's javadoc already says what most of them really do, but the names say otherwise.

The cause is an interface reused from another screen. I could define a fresh passcode-view interface and have the activity implement both, or wrap the activity in an adapter. That would leave two sets of names to keep in step. A rename in place is simpler, and the implementers I know of are SetPassCodeActivity and the fake view in RegisterPresenter2Test. Before renaming I still need to check that nothing else in the project implements CampaignView or calls these methods. I'll rename only the methods the presenter uses:
- setResendEnabled
- showResendWait(seconds, counting)
- showLock(minutes, locked)
- setPassCodeMasked
- showMobileNumber
- setShowPassCodeVisible
- setSubmitEnabled
- getPassCode
- showRegisterFailed
- showMobileConfirmed
- finishPassCodeStep
- showWrongPassCode
- showWrongResetPassCode

I'll leave the interface name, showCampaignList, hideCampaignList, showCampaignDetail and showHeadend alone to keep the change contained. showMessage's second parameter becomes isError, because callers pass true alongside an error message and false when onPassCodeChanged clears the message, and the interface javadoc should describe seconds and minutes rather than list positions.

I'm keeping showWrongResetPassCode separate from showWrongPassCode even though the activity currently just delegates one to the other. The presenter deliberately routes server code 42000026 differently for reset password, and collapsing the two would hide that distinction. The comment there needs its names updated to match.

Every call keeps its arguments and order. The truncated seconds, the minute computed as millisUntilFinished / 60 / 1000 + 1, the negated isCheck, the length() > 0 guard and the expressions passed to the submit toggle all stay as they are. Comments in onPassCodeChanged and the register onFail callback mention setLoading and getSelectedCampaign and must follow the rename, or they will point at methods that no longer exist. The activity's onCreate calls setBannerVisible(true) on itself, and its internal calls to clearCampaigns and loadCampaigns inside other view methods need the new names too.

For tests, the fake view has to map the new methods onto the same state as before:
- setResendEnabled sets resendEnabled.
- showResendWait stores seconds when counting, otherwise -1.
- showLock stores minutes when locked, otherwise -1.
- showMobileNumber records the mobile.

The existing assertions about resend enablement, wait seconds, lock minutes and the displayed mobile should then hold unchanged. That pins down that the rename moved no behaviour. In particular, resend is disabled during the wait and re-enabled on finish, and the lock shows its minute count and clears to -1 when it ends.